In the weekly report screen, `showFragment` takes its activity as `androidx.fragment.app.d_2` and holds the transaction in a variable of type `t`. Neither name says what it is. The method should be declared with the standard AndroidX activity and fragment-transaction types, so callers know what to pass and the code can be read.

Today `showFragment` hides `ll_btn`, gets the fragment manager from the activity it is passed, sets the bundle as the fragment's arguments, and commits a transaction into `weekly_report_container` tagged with the fragment's simple class name. The behaviour is fine. The problem is the types: the parameter is `d_2` and the transaction is `t`, and both names are unclear. I am changing the parameter to `FragmentActivity` and the transaction to `FragmentTransaction`, and swapping the `t` import for the real one. These are the types those roles normally have in AndroidX. `AddWeeklyReportFragment` has the same kind of change to its public `activity` field, so values passed between the two files keep lining up.

I am not renaming the short member calls `n()`, `s`, `h` and `j` here. They still need a look on their own, and renaming them at the same time would widen the risk. Other callers that pass an activity into `showFragment` probably need their declared types checked as well. A test should confirm four things after the change. The button row is gone. The fragment can be found by its simple class name. Its arguments are the bundle that was passed. A null bundle leaves it with no arguments.